The order-size formatting in the snackbar messages and the cancel confirmation goes through a helper with the unclear name `abs2`, even though all it needs is the absolute size. The helper should be named plainly as `abs` so these call sites read obviously and stay consistent.

In SnackbarOrderMessage both branches append the order size with its sign dropped. The comment says a size of -5 shows as 5. They do this by calling `orderData.size.abs2().toDisplayString()`. OrderCancelConfirmation does the same with `remainingSize` before passing it to `appendQuantityTypeAndExpiration`, and it imports `app.core.abs2`. The name `abs2` is unclear: it suggests a second variant or some different rounding, when the call sites only want a plain absolute value. I am renaming the helper in `app.core` to `abs` and pointing every caller at it, rather than adding a wrapper or keeping `abs2` as an alias. Two names for one operation would keep the confusion alive.

The other callers and the helper's own definition still need a search. If the size type already has a member `abs`, the extension would be shadowed and the explicit import in OrderCancelConfirmation could behave differently, so I need to check that. Tests should pin that negative sizes display unsigned in both snackbar branches and in the cancel text, and that positive sizes are unchanged.